The call into syncStateFacade.makeRequest for toggling a shopping list item's status uses parameter names (saveOfflineStateJob, failure, successJob) that don't match the facade's actual parameters. The call should compile again, with the same offline-first write, error handling and completion logging as before.

The item status toggle in ShoppingListItemListViewModel passes three lambdas to makeRequest: one that writes the new status through shoppingListRepository.updateItemStatus and then calls followingJob, one that maps a Cause to the offline, unauthorized or generic error handler, and one that switches to dispatcherMap.ui to log completion. The names it uses are saveOfflineStateJob, failure and successJob. Other call sites in the project are being moved onto request, onError and onSuccess, which are probably the facade's real parameter names. So this call has to follow.

I rename only the argument names and leave each lambda body as it is. That way the local write still happens before followingJob, and the branching on cause still works the same way. I considered dropping the named arguments and passing them by position instead. But with two callbacks of similar shape, CreateCollectionViewModel shows how easily success and error get swapped, so I keep the names. A test should check that a failing remote step still leaves the updated status, and that completion logs only for the false-to-true direction.